The gundamx framework's entry point has changed, and this app code still reaches it the old way. BusinessActivity obtains the environment through GundamManager.getInstance() and builds its lifecycle and volume-key events with GundamEvent.create. Related screens, including the settings, launcher, topic-selection and search-flow code, also use GundamManager. Call sites need to use the framework's current facade and event factory, so the app builds against that API and is no longer tied to the outgoing one. Behaviour must stay the same: the same notification names go out at the same moments, and the same fragments start.

In BusinessActivity, everything goes through GundamManager.getInstance().getEnvironment(). When mRestoreFail is set, onCreate starts "com.zalbemex.ping.home.HomepageFragment" and then clears the flag. onStart sends "notification_business_to_foreground" and onStop sends "notification_business_to_background". onKeyDown sends "notification_volume_up" or "notification_volume_down". Each event is built with GundamEvent.create. The framework now offers FrameworkFacade as its entry point, with getEnvironment() returning the same environment surface, and GundamEvent.make as the way to build events. The class is called directly, so I change the import and every reference to it.

I could keep a local wrapper or a static alias around GundamManager, but that would only put off the move and leave two entry points side by side. A straight rename at each call site keeps the event names, Bundle arguments and control flow exactly as they are, which is what "no behaviour change" requires. The GundamEvent import stays, since the class is still used. Only the factory method name changes. BaseFragment and the other imports are untouched.

The same substitution is needed in MainSettingFragment, SelectPlatformAndTopicFragment and SearchFlowListViewImpl, and in every other file that refers to GundamManager. LauncherActivity needs a little more thought. It currently calls getNavigator().startFragment, and I route that through getEnvironment().startFragment instead. I should check that the environment's startFragment(name, params) behaves like the navigator's did. After the change, a project-wide search should find no remaining GundamManager or GundamEvent.create. For tests, I'd pin down that the foreground, background and volume notifications still go out with unchanged names, and that a failed restore opens the homepage exactly once before the flag resets.